The app's profile-photo upload needs to follow an upload as it runs, but UploadService gives callers no way to hear about it. They need to learn the upload's size, bytes sent, start, state steps, and the final outcome with its result JSON, so the UI can show progress and react to failure or cancellation.

Right now UploadService only holds its UploadServiceImpl, created on first use with the application context and shared by every message and method call. Nothing in it describes upload stages or a callback shape. The profile-photo caller has no type to implement, so it cannot compile against the service. I'll nest the contract inside UploadService rather than put it in a separate file, since the caller, in another package, already imports UploadService. It has two parts. The first is an enum of stages: START, UPLOADING, COMPLETE, ERROR, CANCEL. The second is a listener with onSize, onBytesSent (bytes sent and total), onStart, onStateChanged with an integer step, and onProgress, which carries a stage, an integer and the result JSON string.

The internal id is typed as Object because the caller only hands it back and never inspects it. For now this is only the callback surface. Whether UploadServiceImpl actually calls these methods, and in what order, still needs a look. A test should check that the enum has exactly those five values. It should also check that a listener implementation compiles and receives COMPLETE with the JSON result, or ERROR or CANCEL when the upload fails or is cancelled.